Several Robolectric test classes repeat the same boilerplate. Picking an item from the most recent row popup menu is written out privately in one test and inline in another. Reading a view's text from an activity is spelled through its window's decor view every time. The tests should share one way to do these things, so each test reads as the user steps it exercises and stays consistent.

HomeFragmentTest has a private static pick(int) helper. It takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the menu item found by id, and then idles the main looper. RefreshTest does the same two calls inline for R.id.action_refresh but leaves out the idle. I am moving pick into AppHost next to ok(), with the same body and the idle at the end, so every caller gets the same behaviour. In RefreshTest the extra idle comes just before an await on the row price, which should do no harm. The PopupMenu and ShadowPopupMenu imports then leave both test classes and go to AppHost.

Calls like text(a.getWindow().getDecorView(), id) become text(a, id) here, in ViewProductActivityTest and in MainActivityTest. The text overload that takes an activity, and the addLink helper that MainActivityTest switches to, still need a look to confirm they exist in the shared host with matching semantics. No behaviour of the app changes. The existing assertions, such as "$37.50" for tvTargetValue and the row menu dialogs, should pass unchanged and show that the refactor keeps the tests intact.